The main mod class exposes a public MODID constant that should no longer exist. It needs to go without changing the packet channel's identity: the channel must stay registered as star_trek:star_trek under protocol version "1", so clients and servers still agree.

Right now StarTrekMod declares a public static final MODID of "star_trek", and its only use in this class is building the ResourceLocation for PACKET_HANDLER through NetworkRegistry.newSimpleChannel. The @Mod annotation already carries "star_trek" as a literal. I don't want to redirect the channel to some other holder of the id, because that would add a new dependency just to keep one string. So I'll write "star_trek" directly as both the namespace and path of the ResourceLocation. The channel name and the PROTOCOL_VERSION checks stay exactly as they are.

The real risk is other code that reads StarTrekMod.MODID, such as registries, init classes or resource-location helpers. Those would stop compiling, so I still need to search the project and fix each reference. A test should pin down that the channel is still named star_trek:star_trek and that messages still register through addNetworkMessage. The PhaserTest key-mapping checks should probably still pass once everything builds again.